Helpers for converting dp to pixels and for reading the SDK level are spread over several classes with inconsistent names. Converters include DensityUtil2.dipToPx, DensityUtil2.dip2px, DensityUtils.dip2px and DensityUtils.dpToPx, and the SDK level comes from AppUtils.getSdkVersion or ProcessUtil.getSdkVersion. Callers should use one canonical name for each, so the screens behave the same and future code knows which to call.

MyFragment gets its SDK level from AppUtils.getSdkVersion(), and hides mToolbarBottomDivide when that value is at least 21. It converts SPACING_DP for the gallery's SpaceItemDecoration with DensityUtil2.dipToPx. Other screens call differently named helpers for the same two things. I'm settling on DensityUtils.dipToPx, which rounds dip times density by adding 0.5 before the int cast, and on ProcessUtil.getSdkInt, which returns Build.VERSION.SDK_INT. AppUtils then keeps only process facts such as getProcessName, so the SDK check no longer belongs there.

In this file that means swapping two imports and two call sites. The check stays `>= 21`, and SPACING_DP stays unchanged. Every other caller of the old names needs the same rename: ImageLoaderHelper, CityPopup, the gallery holders, OtherActivity and SendCardSquareImageLayoutListener. The remaining callers still need a look before DensityUtil2 and the old methods can go. A test should check that dipToPx rounds the same way the old helpers did, for example 8dp at density 3 gives 24px, and that the divider is still hidden on API 21 and above.